DownloadTask uses the raw AsyncTask type, so the compiler does not check what it passes around. Every callback takes plain Object arrays and casts them back by hand: the weak dialog reference, the progress values and the result of the copy. Unchecked warnings pile up, and a mismatched type would only show up as a ClassCastException at run time. The task should state its real types: no input, progress as Long, and an Exception (or null) as the result. Its behaviour should stay exactly as it is today.

Today DownloadTask extends the raw AsyncTask and holds a raw WeakReference. That forces casts throughout. downloadFile, onProgressUpdate and onPostExecute cast dialogRef.get() to MaterialDialog. onProgressUpdate casts its Object[] to Long[]. onPostExecute receives a bare Object that is really the Exception from downloadFile, or null. publishProgress is also called with an explicit new Long[]{...} wrapper. Nothing is actually broken, but the types exist only in comments and casts, and the compiler cannot catch a mismatch.

I'll parameterise the class as AsyncTask<Void, Long, Exception> and the field as WeakReference<MaterialDialog>. With that in place the casts go away. doInBackground becomes Exception doInBackground(Void...), onProgressUpdate takes Long..., and onPostExecute takes an Exception, which I'll name error; I'll update the comment to match. publishProgress can take the long expression directly, because varargs boxes it into the Long array. I'll leave the progress arithmetic alone: it multiplies 100 by total first and then divides by fileLen, and the comment explaining that still holds. The null checks on the weak reference also stay as they are, so a collected dialog still skips each step. The message text and button changes in onPostExecute are unchanged apart from the renamed variable. I'm choosing real generics over sprinkling @SuppressWarnings. Suppressing would keep the casts and hide the problem rather than remove it.

A raw execute(new Void[0]) call in DownloadDialogFragment.startTask would still compile, but with the generic signature it can simply become task.execute(). SplashLoadTask uses the same raw AsyncTask pattern, so I'll type it as well: AsyncTask<String, Void, String>, with onPostExecute taking the status string directly. Behaviour should not change anywhere. A check should confirm that the progress shown still reaches 100 when the copy finishes, and that the completion or failure text appears depending on whether downloadFile returned null.